SlotListPane no longer compiles against the current model and UI classes. The messages class has moved into an i18n package, and the slot range accessor, the reference-change event field, and the dialog showing-property accessor now go by new names. The pane needs to build again and behave as before: clicking or editing a slot still seeks the player to the slot's start, and the edit toggle still follows the editor dialog.

Right now SlotListPane imports Messages from com.cm55.ve.message. In the list-model change listener it reads the selected ReferenceText through e.current. When a row is clicked or an edited slot is still in the list, it seeks via subSlot.getTimeRange().getStart(). It opens and tracks the editor through editor.getShowing(). The other call sites are moving to com.cm55.ve.i18n.Messages, to the event field reference, to Slot.getRange(), to showingProperty() on dialogs, and to modifiedProperty() on the list model. So this pane needs the same renames, or it stops compiling. The SlotBlock changes suggest getRange() exposes getStart() as before. Its length accessor is now getDuration(), but this pane only uses the start.

I'm keeping the fix to mechanical renames and not adding compatibility aliases on the model classes. Several other panes already use the new names, and aliases would keep two spellings alive. Behaviour has to stay the same. A negative index still clears the selection or skips the seek. The seek still uses the slot start. The toggle is still bound only after the dialog is shown, so closing the dialog releases it. Any other callers of the old names still need a look. A quick check should confirm that selecting a row and editing a slot both seek to its start, and that closing the editor un-presses the toggle.